The task-dispatch code in TaggedTask carries explicit casts that do nothing. An Object field is cast to Object. A queue's items are cast to the type they already have. A typed getSystemService lookup is cast to the class it was asked for. These casts add noise and hide the places where a cast does real work. They also make readers wonder whether the types are what they seem. The wanted outcome is the same behaviour with the needless casts gone, so the code reads plainly and every remaining cast means something. The same clean-up is wanted across the related files.

In TaggedTask, the case that asks the stylus for bounds passes this.argument through an (Object) cast. The animation case assigns this.extra to an Object local through an (Object) cast, which does nothing. In the queue-settling loop, requests.items is read twice with an (ItemVector) cast, once into pending and once into remaining. In the clipboard branch, getSystemService(ClipboardManager.class) is cast back to ClipboardManager, but the Class-typed overload already returns that type. None of these casts changes how a call resolves or what the program does. They are only clutter.

So I drop exactly those casts and keep the rest. The casts that narrow from Object stay, because the values really arrive untyped. Those are (Stylus) on the receiver, (ViewRequest) on extra, (macbeth) and (PatternBox) on receiver and argument, (Bounds) on the invoke result, and (ViewRequestEntry) on the vector contents. I am assuming that RequestQueue.items is declared as ItemVector. I should confirm that before removing the cast, or the compile will tell me. Stylus.boundsFor should probably take an Object for its argument parameter. If it has an overload, removing the cast could change which one is chosen, so I need to check that too.

The other files get the same treatment: typed getSystemService calls in CompassTracker and LocationTracker, Object-to-Object casts in SpringSpec and CompassHelpRenderer, and the Function0/Function1 casts in SequenceIterator along with their now-unused imports. In LocationTracker I also compare against PackageManager.PERMISSION_GRANTED rather than a bare 0. Since behaviour must not change, a test should pin down that queued view requests still settle from the newest end and stop at the first one out of view. It should also check that a null ClipboardManager still skips the copy.